The composable lambda classes cast `composer` to `Composer` again and again, even where the variable is probably already declared as a `Composer`. The casts appear inside the change-flag checks and in the local aliases passed to `shouldExecute`. They add noise, can trigger redundant-cast warnings, and make the already dense skip and recompose logic harder to read. I want these redundant casts gone from the list-item content lambda and the sibling classes, with no change to how any lambda decides to run or skip.

In both branches of the list-item content lambda, each `changed(scope)` and `changed(position)` call wraps `composer` in a `(Composer)` cast. The `impl` alias is built with the same cast before `shouldExecute(shouldRun, flags & 1)`. For the cast to be redundant, `composer` must already be typed as `Composer` at that point. In one sibling class, the digest widget, it comes from `(Composer) obj`, so it clearly is. For this file I still need to check the declaration before I drop the cast, because if the variable is typed more broadly, removing the cast would break compilation.

I'm keeping this change narrow. I could also remove the `impl` alias and call `composer` directly, but keeping the alias means the only difference is the dropped cast. The flag arithmetic stays exactly as it is: masks 6 and 0x30, values 4/2 and 32/16, and the `(flags & 0x93) != 146` skip test. That way nothing about recomposition can shift. The same sweep applies to the other lambdas: light panel, device summary, digest widget, image request, filament card, fractional fill, the content lambda, the dashboard and the entity row. In the dashboard, the `AppColors` cast on `consume(LocalAppColors)` can only go if that local is probably typed so that `consume` already returns `AppColors`. That also needs a look.

Since behaviour should be identical, the main check is that everything still compiles without new warnings. A test should pin the skip decision. For example, flags 0x92 skips while 0x12 still runs the body, and an unchanged scope or position still reports 2 or 16 from `changed`.